The settings screens take a shared callback field named `onBack`, but it is not a back action. The navigation graph hands it to the settings route and to the theme settings route, where it reaches SettingsNavigation and UiHelpers.ThemeSettingsScreen. That name misleads anyone wiring or changing these screens. The callback should be named for what it appears to carry, a theme change, and behavior should stay exactly the same.

SettingsScreenContent holds a Function1 called `onBack` and passes it along unchanged. For screen 0 it goes to SettingsNavigation after the four actions. Those are the back action, which is actionLambda, then about, proxy_settings and theme_settings. For any other screen it goes to UiHelpers.ThemeSettingsScreen beside a remembered Function0. The real back behavior is the separate actionLambda, so the field named `onBack` is something else. It is a one-argument callback that ends up in the theme settings screen, so it probably carries the chosen theme. The constructor parameter is called `function1`, which says nothing either. Both these names confuse whoever reads the wiring.

I will rename the field and the constructor parameter to `onThemeChanged` and fix the class comment and the call-site comment to match. AppNavGraph has the same misnamed field and passes it into both SettingsScreenContent instances, so its field, constructor parameter and comment need the same rename. I could also change the Function1 type to something more specific, but I will leave the types alone so no caller has to change. Argument order stays as it is. A test should check that a value sent from ThemeSettingsScreen, or from the last slot of SettingsNavigation, reaches the callback given to AppNavGraph. It should also check that the back action still calls the navController path and not this callback.